The Java-side popup show action needs to read and update the download manager's foreground activity and its pending-popup cache (fragment, source, from-push flag), but these are private to the Kotlin object. Java code should be able to reach them directly so that deferred dialogs are shown on the right activity.

Today FragmentDownloadManager keeps foregroundActivity (a WeakReference<Activity>), pendingFragment, pendingSource and pendingFromPush as private vars. Only Kotlin code inside the object can touch them, so FragmentShowAction, a Java Function1, has no clean way to get at them. I plan to annotate these four with @JvmField and drop private. That way Java reads them as plain static fields on FragmentDownloadManager, with no INSTANCE hop and no synthetic getX/setX names. Hand-written accessor functions would also work, but for raw state they add clutter. I leave pendingCrossPlatformEvent private because nothing on the Java side needs it.

In FragmentShowAction, the allowed-activity check also changes to go through FragmentDownloadManager.INSTANCE.isActivityAllowedForPopup(current), so I need to check that this member exists with that name. The callback may run off the main thread, and these fields are not volatile, so I should look at whether cross-thread reads matter. A test should confirm that a pending fragment stored while the app is in the background is visible from Java, and that it is shown against a live, allowed foreground activity.